The fund-password setup screen calls its status-bar colouring and its offline and server-failure helpers under unclear, inconsistent names, unlike the rest of the app. The calls should use the same readable helper names the other activities now use, so the screens stay consistent and maintainable.

Right now `SetFundPasswordActivity` tints the status bar through `com.jaeger.library.a.a`, a name that tells the reader nothing. The library's documented call is `StatusBarUtil.setColor`, with the same activity and colour arguments. When the network is unavailable, the activity calls `UiHelper.showNoNetwork`. When the server rejects the password, it calls `UiHelper.handleFailure` with the message. The sibling activities are moving to `UiHelper.showNetErrorDialog` and `UiHelper.showForceLogoutDialog`, so this screen should use the same names rather than keep its own vocabulary.

The control flow stays as it is. The mismatch check comes first. When offline, `submitFundPassword` is never reached. On success the user still gets the "资金密码设置成功" toast and the screen finishes. I still need to check that `showForceLogoutDialog` handles an ordinary rejection message sensibly, because its name suggests a logout path.

A test should pin down three things: offline shows the network-error dialog and sends no request; a failed response passes the server message to the failure dialog; success toasts and finishes.